The TurnQuoteDto serializer does not work against the real kotlinx.serialization API. Several of its imports point at placeholder classes: the composite encoder and decoder, the boolean, int and string serializers, and the plugin-generated descriptor. The write path also calls the encoder with the wrong shapes. The default check is made without an element index, and the int elements get their arguments in the wrong order. I want this DTO to compile against the library and encode exactly like the other generated DTOs. Default-valued fields should be skipped or written per element, as the format decides.

Right now the serialize method of TurnQuoteDto's serializer opens a structure and then guards most of its ten elements with a condition. Each guard asks the composite encoder whether defaults should be written, or checks whether the value differs from its default. For the booleans the default is false. For the two nullable strings and turnDeadlineSeconds it is null. For turnCapMin it is 1 and for turnCapMax it is 10. The interactionAccess element at index 6 is always written. The problem is the call shapes. shouldEncodeElementDefault receives only the descriptor, but the library's CompositeEncoder method takes the descriptor and the element index. encodeIntElement is called as (index, value, descriptor), but the real signature is (descriptor, index, value). The imports that go through the unnamed package give the file types that do not line up with that API.

The cause is that these names were never tied to kotlinx.serialization. CompositeEncoder and CompositeDecoder belong in kotlinx.serialization.encoding. BooleanSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Once the imports point there, the wrong-shaped calls will fail to compile, so the two fixes go together. The companion files that change alongside this one make the same moves. One renames a meaningless a0 and another a shouldEncodeDefaults to shouldEncodeElementDefault with an index. So I am bringing this file into line with a pattern that is already spreading, not inventing a new one.

I could try to keep a one-argument default check by wrapping it, but that would hide real behaviour. A format can answer per element, so the index matters. The index I pass to each guard has to be the same index the guarded encode call uses: 0 through 5, then 7, 8 and 9. An index that is off by one would make a format look up the wrong element and quietly drop or write fields. For the int elements I am only reordering arguments. The values and the default comparisons against 1 and 10 stay as they are.

I leave the other unnamed imports alone for now: ComposeEndGroup, EmptySerializers, GeneratedSerializer, IllegalBranchHandler, Intrinsics, LoadingFlags, MessageFormatter, SerializationExceptions, SerializeWith, Serializer and StringFormatter. It is unclear what some of them map to. The deserialize side probably uses CompositeDecoder calls that need the same check against the real API. I haven't confirmed that, so it needs a look. The same goes for how the descriptor is built with PluginGeneratedSerialDescriptor.

There are a few edge cases. A false boolean and a null string are both omitted unless defaults are requested, and decoding must restore them. That only works if the deserializer's defaults match the constructor's. turnCapMin of 1 and turnCapMax of 10 behave the same way. interactionAccess has no guard, so it is always present. The nullable turnDeadlineSeconds goes through encodeNullableSerializableElement with IntSerializer, and that encoder must still accept a null.

For tests, I want round trips through Json with encodeDefaults off and on. With it off, a default instance should produce only interactionAccess. With it on, all ten keys should appear in index order. Non-default values, such as turnCapMin 3, turnCapMax 12, true flags and non-null reasons, should survive a round trip. I would also add a test with a format that answers shouldEncodeElementDefault per index, so a wrong index fails loudly instead of passing by chance.